Three methods in MainServer read the Tomcat server.xml and list its Connector elements: the port lookup, the scheme lookup, and a third block that checks each connector's protocol. Each one does this through an awkward double cast. That cast should be a plain, readable conversion that matches the XML library's return type as the project builds it now, and the behaviour of all three lookups must stay exactly the same.

Each of the three spots parses the server.xml file with SAXReader and calls selectNodes with "/Server/Service/Connector". It then turns the result into a List<Element> by casting to raw List first and then to the generic type. The first two methods return their default (nPort or sScheme) when the list is null or empty. The third goes straight into a loop over curElement and reads the "protocol" attribute. The raw intermediate cast is only needed when the compiler sees an incompatible generic type such as List<Node>. The build probably now resolves a selectNodes that returns a raw List, and then the extra hop adds nothing but noise.

I'll use a single cast to List<Element> in all three places and leave the null and size checks and the loops as they are. Building with a wrapper that filters only Element instances would work too, but the XPath already selects Connector elements, so that is needless overhead. I still need to check which dom4j version the project resolves. If selectNodes returned List<Node>, the single cast would not compile. A test should parse a sample server.xml and confirm that the port, the scheme and the protocol iteration still return the same results.